The transaction-limit bottom sheet shows a feature's limits but not its fees. Users want to see what a feature charges, each slab with its amount range (or description) and its fee, under the limits. Then they know the cost before they transact.

The charge-slab row binding currently maps only the root view. Its constructor passes no views to the base class, so neither the row's description TextView nor its charge TextView can be reached from code. The bottom sheet needs one such row per slab of the feature's fee category. So I give the row layout ids tvSlabDescription and tvSlabCharge. The binding then exposes both as fields, and mapBindings reserves three slots instead of one. I fill the rows from Kotlin through the existing generic adapter rather than with layout variables. That keeps the row free of expressions, and the binding stays a plain view holder with no observable fields to track.

In the fragment I observe profileVm.txnFees and pick the category whose featureCode matches. I hide the fees container when no slabs come back. A slab's description falls back to its minimum-maximum range when empty, and its charge falls back to the charges field. A test should check that both TextViews resolve to the right ids, since swapping the bindings indexes would quietly swap the text.